Several Robolectric tests each copy the WeChat sign-in steps: set a per-device ANDROID_ID, tap a tab while logged out, tick the agreement box, press the login button. The copies differ in small ways and will drift apart. Every test should sign in through one shared helper that can optionally act as a fresh device.

AppHost.login() already performs the dialog steps, but it always calls startMain() itself and cannot set a device id. So LoginShareAdsTest, TasksAndMineTest and SplashAndAccountTest each write their own copy. Each copy sets Settings.Secure.ANDROID_ID so the server sees a new user (LoginShareAdsTest only when newUser is true), taps tab 1, ticks cb_agree on LoginWxDialog and clicks btn_wx_login. LoginShareAdsTest starts main through its own startMain() and then waits for the "登录成功" toast, so it needs a sign-in step that works on an activity it already has.

I'll split the helper in AppHost. signIn(main, device?) sets ANDROID_ID only when a device is given, runs the dialog steps and waits until UserHelper.isLogin(). login(device?) becomes startMain() followed by signIn. A single login with a device parameter would not cover LoginShareAdsTest, because that test starts main itself. Passing null keeps the current ANDROID_ID, which matches the old newUser=false path. The unused Settings and CheckBox imports go. A good check is that a login with a device yields a different user than the default, and that the toast still appears.